When a position fix and the locating timeout land close together, the app can still give up after it has a position. It stops updates, shows the "can't locate" error and reopens the chooser, or it retries with coarse accuracy. A fix that arrives in time should cancel both fallbacks.

Two handlers in Localizar act on queued messages. The first is the timeout handler. It removes the location listener, hides the progress dialog, toasts imposible_localizar and reopens the chooser. The second is the retry handler. It builds a coarse, low-power Criteria and tries again, and if the best provider is still "gps", its new watchdog gives up at once. Neither handler checks whether a fix came in after its message was queued. So a message already in the queue runs even when hayposicion is already true, and it undoes a good result. The simplest guard is to return early in both handleMessage methods when hayposicion is set. I'd rather not track and remove the pending messages, because the flag covers every path that sets it.

Because the flag may be written from a different thread than the handler reads it on, I'm making hayposicion volatile. I still need to check where the listener sets it to true, and that it is set before the fix is used. A test should queue the timeout, then deliver a fix, and assert that no error toast appears and that updates are not removed.